The skip-intro/outro settings dialog has no automated coverage. We need a Robolectric test showing that skip times chosen through the dialog's number pickers are stored per video and shown again when the dialog is reopened. The test lives in a different package from the history screen tests, but it needs the same fixtures they already rely on.

HistoryActivityTest already has the fixtures the new test needs. `movie` builds a CommonVideoVo with an id and name. `layOut` measures and lays out a RecyclerView so its children exist under Robolectric. `confirmLatestDialog` clicks the confirm button on the latest dialog. `watch` plays an episode up to a given progress. Right now all four are package-private statics, so a test in the widgets package cannot reach them. The new dialog test needs `movie` to build videos and `layOut` to fill the number-picker grid before it clicks an item.

I could copy these helpers into the new test, but I'd rather not keep two copies of fiddly Robolectric setup. So I make all four public and import `movie` and `layOut` statically. `watch` and `confirmLatestDialog` are not needed yet, but they belong to the same helper set and will probably be reused. Nothing about their behaviour changes.

The new test should check three things. Picking minute and second values updates the field text and closes the picker. Confirming stores exactly one skip row, keyed by the encoded cache key. A second video keeps its own record, with zeros for any fields left untouched.